On the theme detail screen, the "try it" action does nothing when tapped. A user who has downloaded a theme has no way to test it on a keyboard from that screen. The screen also does not react to changes in its download status the way the other content screens react to changes in their data. Tapping the action should open the keyboard tryout screen, and status changes should be picked up like the other screens do.

Right now ThemeDetailActivity sets up the description, watches dataError through a ContentErrorObserver with index 5, sets the initial DOWNLOADED or NOT_DOWNLOADED status from whether the theme file exists, and wires only tvDownload to model.download(). Nothing is attached to tvAction, so the try button is dead. The class comment already says the flow is "download it into app storage, then try it", so the missing piece is just the launch. I'll have tvAction start TryoutKeyboardActivity with a plain Intent. No extras need to go with it for now, which is probably fine because tryout uses whatever keyboard is active.

I also want status handled the same way the sibling screens handle their main data. Emoticon, sound, sticker, DIY save and theme content each register a ContentChangeObserver, each with its own index. This screen gets one on model.status, using index 5 to match its existing ContentErrorObserver. It is registered before the initial setValue, though LiveData would still hand it the latest status if it came after. The imports for Intent, TryoutKeyboardActivity and ContentChangeObserver come along with it.

A Robolectric test should start the activity with name, desc and url extras, click tvAction, and check through shadowOf that the next started activity targets TryoutKeyboardActivity. It should run both with a file already downloaded and with none, so the status change gets exercised both ways.